When the player's current song becomes null, the player view still remembers the previous song. If that same song is then emitted again, it is treated as unchanged, so its covers and player state are not reloaded. A re-emitted song after a null should count as a change.

The listener compares the incoming entity's mediaId against playerView.currentSong.getMediaId() and does nothing when they match, so repeated emissions of one song don't reload the covers. When the song is null, result stays null and the only effect is making the bottom sheet non-draggable. currentSong keeps the old entity. If the same song comes back afterwards, its mediaId equals the stale currentSong's, and the whole update is skipped. The sheet can then stay non-draggable and the view out of date.

The simplest fix is to reset currentSong in that null branch to a fresh SongEntity. I assume its mediaId is probably null or empty, so a later real song differs. I still need to check that a default SongEntity can be constructed and that nothing reads fields of currentSong expecting a real song. The comment on the comparison also needs updating. A test should emit song A, then null, then A again, and check that the second A triggers a reload and makes the sheet draggable again.